On the order listing screen, one failed request leaves the list stuck. After any of the order listing calls fails (plain, filtered, salesman, or filtered salesman), scrolling to the bottom never loads more pages again, the loading footer can stay visible, and the pull-to-refresh spinner may keep spinning. The only way out is to leave the screen and come back. After a failure, the user should see the error message and be able to keep scrolling or pull to refresh and retry. The screen should also not request another page while a pull-to-refresh is running.

Pagination is gated by the `loading` flag in the RecyclerView scroll listener. The comment there says the flag is cleared as soon as a request is sent and set again only by a success handler. The four failure callbacks (`onFailureOfGetOrderListing`, `onFailureOfGetFilterOrderListingSalesman`, `onFailureOfGetOrderListingSalesman`, `onFailureOfFilteredOrderListing`) each only show a snackbar. So after a failed call `loading` stays false and the scroll listener never requests another page. Nothing in these handlers hides the adapter footer or stops the swipe refresh spinner either, so either one may be left in its loading state. Separately, the scroll gate ignores an active refresh, so a bottom scroll during pull-to-refresh can start a page request that races the reload.

I'll add one private helper that all four failure callbacks call before showing the snackbar. It sets `loading` back to true, calls `setShowFooter(false)` on the adapter if the adapter exists, and calls `setRefreshing(false)` if the swipe layout is refreshing. One helper keeps the four paths consistent. Copying three lines into each handler would let them drift apart. The adapter null check matters because a failure can come before the first successful load has built the adapter. I leave the page counter alone. I'm assuming it only advances on success, which probably holds but still needs a look. If it advances when the request is sent, a retry would skip a page.

For the overlap, I'll make the scroll gate require `!swipeToRefresh.isRefreshing()` as well as `loading`, and update the comment to say the flag is restored on failure too. A test should check that after each failure callback `loading` is true, the footer is hidden and refreshing is false. A scroll to the end after a failure should trigger a request again. A scroll to the end while refreshing should not.